After the badge wall screen is recreated, for example after rotation or when the system restores the process, the achievement and event badge tabs can show stale or empty content or lose their state. The screen should keep working with the tab fragments the system restores.

At the moment, BadgeWallActivity always builds a fresh AchievementBadgeFragment and EventBadgeFragment and hands them to MedalPagerAdapter through the fragments list. On recreation, the support FragmentManager has already restored the old fragment instances. The pager adapter, if it is a FragmentPagerAdapter-style adapter, probably finds those by tag and reuses them instead of calling getItem. So my new instances are never attached, while the activity's achievementFragment and eventFragment fields point at detached copies. Any calls the activity makes through those fields would then act on fragments that aren't on screen.

My fix: after creating the defaults, I go through getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type, using instanceof checks. Then the list and adapter use the live fragments. On a first launch the manager holds none of these fragments, so the new instances stay. I prefer this to switching the adapter or looking fragments up by tag, because those tags depend on the adapter's internals.

A test should rotate the screen and confirm that both fields refer to fragments that are actually added. Before that, I still need to check what else the activity calls on those fields.